The car, walk and bike route result detail pages each handle the favourite events 1000–1005 on their own, with the same toasts, the same 收藏/已收藏 label and icon updates, and the same auto-sync flag. Every page carries its own copy of this block, so any change to a message, icon or sync behaviour has to be made three times and the copies can drift apart. I want these favourite events handled in one shared place, so that all three pages give the same feedback and keep the same saved-state display.

Each page's onEventMainThread switch has its own cases for 1000 through 1005. On 1000 and 1002 it shows a toast ("已添加到收藏夹" or "从收藏夹移除"), sets the favourite text to "已收藏" or "收藏", swaps the icon between icon_details_collect_selected and icon_details_collect_normal, and calls GlobalConfig.getInstance().setAutoSyncRoute(true). On 1001, 1003, 1004 and 1005 it only shows a failure toast. The bike page lists the cases in a different order and names its views collectText and collectIcon, but its behaviour matches the other two. Apart from that, the pages differ only in which TextView and ImageView they pass.

I plan to add a static helper in RouteUtils. It takes the context, the event type and the two views, and returns whether it handled the event. Each page calls it first and returns early when it gets true, so the existing switch keeps 0, 1006, 1033, 1034 and the rest unchanged. A boolean return keeps the call sites to a single line. I considered a shared base class or listener object. That would be heavier, since the pages already extend BasePage and differ in other ways. The helper merges 1000 and 1002 into one branch keyed on saved = eventType == 1000, which keeps the two branches symmetric. RouteUtils then needs imports for Context, TextView, ImageView, R, GlobalConfig and MToast. The pages drop their GlobalConfig import, and the bike page imports RouteUtils. The MToast and R imports stay in the pages, because other cases still use them.

The helper must not touch the views on the failure events, and it must return false for every other event so those events still reach the page switch. A test should check that 1000 and 1002 set the exact text, drawable and auto-sync flag. It should also check that 1001 and 1003–1005 show only the listed message, and that an unrelated code such as 1006 returns false with no side effects.